On the scan screen's folder list, two things go wrong. When a folder is deleted, the documents inside it stay in the database as orphans, still pointing at a folder that no longer exists. When loading the root list fails, the fragment's own list has already been emptied while the adapter still shows the old entries, so the two disagree, and the error is silently swallowed. Deleting a folder should remove its contents too. A failed load should leave the state consistent and record the error.

Right now loadFolds clears foldBeans before starting the async Realm query. The transaction block then appends copied results straight into that field. The success callback pushes foldBeans to the adapter. The error callback only sets the empty view, so after a failure the adapter keeps the previous list while foldBeans is empty. Because the field is also written from inside the async block, it is modified off the callback path. I'll collect results into a local list inside the transaction. Only in the success callback will I clear foldBeans and copy the collected results in. A failure then leaves both the adapter and foldBeans holding the previous entries. The error lambda has the exception but discards it, so I'll log it with LogUtils.e so failures show up.

For deletion, the transaction finds the folder and calls deleteFromRealm, still relying on the `!!`. Entries with a folderId equal to the deleted id are left behind. Within the same transaction I'll query RealmFoldBean by folderId and delete all matches. That way the folder and its children go together atomically, and the reload only runs after the delete succeeds. I'm deleting just the direct children. If folders can nest, deeper descendants would need a recursive pass, and that probably needs a look. Whether children own related records, such as image paths, also needs checking.

A test should check that deleting a folder leaves no RealmFoldBean with that folderId. It should also check that a forced load error leaves foldBeans and the adapter list unchanged, and that a successful load replaces foldBeans with folders first and then documents.